RecommendationsListUIValidator calls getSelectedPosition() on RecommendationListAdapter, but the adapter now exposes the selected row as a property. The file no longer compiles. The inline error on the selected recommended address must keep working, so the validator needs to read the selection the new way.

RecommendationsListUIValidator has two helpers, getSelectedAddressItemFormFieldView and getSelectedAddressItemView. Each casts the recycler's adapter to a nullable RecommendationListAdapter, asks it for the selected position with getSelectedPosition(), and converts that with toInt(). It then calls findViewByPosition on the layout manager. A null adapter or a row that is not laid out gives null, and the comment says no inline error is shown in that case. The adapter now offers selectedPosition as a property, so those calls no longer resolve. The same rename reaches ResidenceRecommendationsUIValidator, which also has to read selectedPosition.

I only switch both call sites to the property. The safe-call chain, the toInt() and the null handling stay exactly as they are. I don't add a shared helper because the other validator keeps its own copy. A test should pin down that the selected index picks the right row, and that a null adapter or an off-screen row gives null and so no error.